The add-event listener and task classes use meaningless parameter names: the constructors take an `int i`, `onCheckedChanged` takes `boolean z`, and the dialog `onClick` takes `int i`. Anyone reading these handlers has to work out what each value means. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In `AddEventCheckedListener` the constructor stores `i` into `action`, and `onCheckedChanged` branches on `z`. In case 0 it expands `timeContainer` and prefills day, date and time with now plus 60000 ms. In the default case it expands `dateContainer` and picks the range labels by `DateFormat.is24HourFormat`. The logic is fine; only the names are opaque. I'll rename `i` to `action`, to match the field it fills, and `z` to `isChecked`, the conventional Android name. Shadowing the field in the constructor is harmless because the assignment goes through `this.action`. I'm not restructuring the switch-on-action dispatch into separate classes: that would be a larger refactor with behavioural risk, and the goal is readability only.

The same constructor pattern exists in `AddEventUpdateTask`, `AddEventClickListener` and `AddEventDialogListener`, so I rename those constructors too. The dialog's `onClick` parameter becomes `which`, the framework's name for it. Other files probably need the same treatment and still need a look. Since this is a pure rename, nothing should change at runtime. A check that toggling the switch still expands the containers and prefills now plus one minute is enough to confirm that.